When more than one holiday selection dialog has been created, choosing holidays in one dialog can send the result to the wrong screen. Each dialog should report only to the listener it was created with. If a dialog comes back without its listener, for example after the system recreates it, picking holidays should not crash the app. The dialog should still close.

Right now selectionFragmentListener in HolidaySelectionFragment is a static field, and newInstance overwrites it on every call. The field's own comment says so: every instance reports to the listener from the most recent newInstance call. So if two callers open the dialog with different listeners, whichever was created first delivers its selection to the second caller's listener. The static field also keeps a reference to the caller after the dialog is gone. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built. I'll also update the comment so it no longer describes the shared behaviour.

Once the field belongs to the instance, a fragment that the system recreates through the empty constructor comes back with a null listener. The callback in the HolidaySelectionAdapter lambda currently calls selectedHolidays unconditionally, so I'll check for null first and still call dismiss either way. A test should create two fragments with distinct listeners and confirm each selection reaches only its own listener. It should also check that an instance with no listener dismisses without throwing. Callers that rely on the old shared field probably need a look.